Several UI test classes each carry their own private copy of the "delivery man moves the order" step, and the copies have drifted apart. The home tests send an empty authorization header and always use delivery man 1. The order-tracking tests take their rider from a constant. The payment tests never check whether the status update was accepted. The new-order test spells out the raw API call inline. I want one shared way for any test to play the rider's side, so that all these tests behave alike, and a rejected status change fails the test instead of passing silently.

HomeTest has a private `moveOrder(orderId, status)` that calls `api().updateOrderStatus` with an empty authorization string and delivery man 1, and asserts the returned status. OrderTrackingTest has its own `riderSets(orderId, status)`, which uses `ApiClient.getApiService()`, a "Bearer rider" header and its `RIDER` constant. PaymentAndRatingTest has a `riderSets(status)` that reads `orderId` and `deliveryMan` from fields and throws away the result of `blockingGet()`. NewOrderTest writes the whole call out inline. These are four ways of doing one thing, and they differ in the header, in where the delivery man id comes from, and in whether failure is caught.

The cause is that each class needed the step and wrote its own. The fix that fits is a single protected helper on `AppTestBase`. It takes the order id, the delivery man id and the status, sends "Bearer rider", and asserts `getStatus()`. I'm passing the delivery man explicitly instead of hard-coding 1 because OrderTrackingTest uses `RIDER` and PaymentAndRatingTest uses a stored `deliveryMan` field, so a fixed id would not serve them. Keeping a thin private wrapper in each class would only bring the drift back, so the per-class helpers go away completely.

In HomeTest, every call becomes the shared helper with delivery man 1. That covers accept, cancel, delivered and collect_item, including the agent-order test that moves the order twice. One difference needs a look. HomeTest used to send an empty authorization header and will now send "Bearer rider". The fake backend probably ignores the header, but I should confirm it doesn't branch on it. HomeTest also reaches the service through `api()`, which I expect resolves to the same `ApiClient` service. Elsewhere, OrderTrackingTest passes `RIDER` and PaymentAndRatingTest passes `orderId, deliveryMan`. NewOrderTest uses the helper too, which makes its `ApiClient` import unused, so that import goes.

The behavioural edge case is PaymentAndRatingTest. Its helper did not assert before, so a status update the backend rejected would have let those tests carry on against an unchanged order. With the assertion, such a case now fails right at the rider step. That is the point of the change, but if any of those tests relied on a rejected update, it will surface now. I also need to make sure no caller is left with an old two- or one-argument form that no longer compiles.

No new test is needed. What should hold is that the existing HomeTest, OrderTrackingTest, PaymentAndRatingTest and NewOrderTest scenarios still reach the same screens, toasts and stored preference values. It should also hold that every rider step now fails loudly when the backend answers with a false status.